The animator update dispatcher in the animation package depends on a class from a third-party ad SDK's bundled player UI, which has an unclear name, just to handle unknown animation types. The ripple fade also relies on a ripple-specific paint property. The dispatcher should work with only the app's own views and drop that external dependency.

Today AnimatorUpdateDispatcher switches on `type`. Case 0 casts the view to RippleTextView, sets `ripplePaint.alpha` from the animated value, invalidates, and clears `fading` once the value is exactly 0. There is another case that also invalidates. Every other type goes to `b.a(view as b, animation)`, where `b` comes from `com.applovin.exoplayer2.ui`. That ties an app-level helper to an internal class of an ad SDK, and it throws ClassCastException for any view that is not that class. I am dropping the `else` branch and the import instead of keeping a fallback. Any other `type` then does nothing, which is quieter than crashing. Nothing I know of depends on that path, but I still need to check the callers. RippleTextView probably no longer exposes `ripplePaint` after its own rework, so I am pointing the alpha update at `paint`. I need to confirm that change in RippleTextView. A test should check that type 0 updates the paint alpha and clears `fading` only when the value hits 0. It should also check that an unknown type does not throw.